The "me" screen fragment works, but its code is hard to read in places. The permission array has a meaningless name, a local `File` is called as if it were a file name, and the item-click handler's bean variable is named after a project bean when it actually holds a picture bean. There is also a stray semicolon and a redundant cast on the stored template list in the delete confirmation. I want these cleaned up so the names say what the values are, with no change to what the screen does.

This fragment keeps an array named `ss` holding the storage and camera permission strings, and `checkAndRequestPermission` spreads it into `rxPermissions.requestEachCombined`. In `getData`, each stored path from `getDataList("templates")` is wrapped in `File(data)`, but the variable is called `fileName`, which suggests a string. It is only used for the `exists()` check before the path goes into `dataList`. In the item-click listener, `adapter.data[position]` is cast to `MinePicBean` and stored as `mineProjectBean`, a name that points at the wrong type. That bean's `picUrl` is used both for toggling delete selection and for the `ShowPicActivity` intent extra.

The plan is to rename `ss` to `permissions`, `fileName` to `file` and `mineProjectBean` to `minePicBean`, and to update every use. For `permissions`, that is the spread in `requestEachCombined`. For `file`, it is the `exists()` call. For `minePicBean`, it is the selection branch and the intent extra. `fileName` and `mineProjectBean` are local to this class, but `ss` is a public property. I still want to confirm that nothing outside the fragment reads the public `ss` property, because renaming it would break such a caller. I also want to drop the trailing semicolon after the `postDelayed` delay argument in the refresh listener, which Kotlin does not need.

The delicate part is the delete confirmation, where `getDataList("templates")` is cast `as MutableList<String>`. Removing the cast is only correct if that method already returns a mutable list of strings, or a type that supports everything `mList` is used for afterwards, such as removing entries and saving it back. I need to check the declared return type before dropping it. If it returns a read-only `List` or a raw type, the cast is doing real work and either stays or becomes an explicit `toMutableList()`. That choice matters, because a copy would not change the list instance being written back, while the cast keeps it. Removing the cast only when the type already matches keeps behaviour identical.

None of this should change runtime behaviour. A check is enough: the permission request still asks for the same three permissions, the picture list still hides paths whose file is missing, tapping in edit mode still toggles selection by path, and deleting still removes the selected paths from the stored list. The main thing to confirm is that the build compiles without the cast.